The list-layout binding exposes the view with id tv_evaluation under the name countText. That name suggests it shows a count, so it misleads anyone writing code against the binding. The field and the matching constructor parameter should be named after the evaluation view they actually hold. Then the binding reads the same as the layout, and the other bindings being cleaned up to match their layout ids fit it too.

LinearListBinding currently looks up R.id.tv_evaluation in bind() and stores it in a public AppCompatTextView field called countText. The constructor also takes a parameter of that name. Nothing in the lookup suggests a count. The id is about evaluation, and a comment notes that ProfileBinding's footerText uses the same id. The mismatch is only in naming, but it is part of the public surface of the binding. I'm renaming the field, the constructor parameter, the local in bind() and the argument passed to the constructor to evaluationText. The lookup order, the null check that breaks to missingId, the id assignment and the cast of the root to LinearLayoutCompat all stay as they are. I'll keep the parameter position unchanged (root, listContainer, list, evaluationText, emptyText) so positional callers of the constructor don't silently swap arguments. Its neighbour emptyText is also an AppCompatTextView, so swapping the two would still compile and nothing would catch it.

Since the field is public, any code that reads binding.countText will stop compiling. I still need to search the project for those uses and update them. The other bindings being renamed the same way, such as SearchBinding3, SearchBinding4 and CompactRowBinding, have their own callers to fix as well. A test should inflate the layout, call bind(), and check that evaluationText is the view with id tv_evaluation and emptyText is the empty view, not the other way round.